Uploaded KYC documents such as the PAN image and bank proof come back from the server as bare relative paths like "/files/1001/…". The app stores and shows them that way, so the images never load. Stored image links should be full addresses under the configured API base URL, so they can be displayed.

Today the profile test expects user["panImage"] to be "/files/1001/filePanImage-321" and bankProof to be "/files/1001/fileBankProof-45". So the path the server gives back is kept exactly as sent, with a leading slash and no host. An image loader probably cannot fetch a bare path, and that is why saved pictures do not show up again. The fix is to resolve each returned path against the api.base.url system property. Keeping one base URL is better than a hard-coded CDN host, like the old dashboard expectations had. The expected form is the base plus "files/1001/…", with no leading slash, so the base probably ends in a slash. Joining the two must not produce a double slash.

The same resolution has to apply everywhere images come back: KYC steps, B2C profile photo, profile jobs, startup popup and banners. The other tests need the same update. This test should pin down that panImage and bankProof hold the full resolved URL, and that gstImage stays null when nothing was uploaded.